Null checks across the app go through a project-local `Preconditions` helper. It has several near-identical entry points (`checkNotNull`, `requireNotNull`, `checkNotNullMessage`) plus an `areEqual`, all of which duplicate what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. The horizontal-flip coroutine in the image puzzle editor is one of the callers.

I want every null check here to use the standard Kotlin runtime checks, so there is one consistent helper and failures look the same everywhere. Flipping must keep working exactly as it does now.

Today `FlipHorizontalCoroutine.invokeSuspend` reads `viewModel.currentDocument` many times and calls `Preconditions.checkNotNull` on it each time before asking for `getSelectedItem()`, or, on the last read, before calling `updateContainers`. The rotation test `rotation / 90.0f % 2.0f == 0.0f` picks the axis. An upright or upside-down item gets `flippedHorizontally` toggled, and a sideways one gets `flippedVertically` toggled. The code then mirrors `initialMatrix` for a `CollageImageView`, computes a pivot from `imageRect`, and finally suspends on `container.updateContainers(this)`. Every guard on that path goes through `Preconditions`.

The need is consistency, not a bug in the flip logic. `Preconditions` is a parallel, in-project copy of Kotlin's `Intrinsics` with overlapping methods. Other classes call it with a message, without one, as `requireNotNull`, or as `checkNotNullMessage`. The Kotlin stdlib is already on the classpath; this file already pulls in `SuspendLambda` and `Function2`. So the obvious target is `Intrinsics.checkNotNull`, which has both a one-argument and an `(Object, String)` overload. Those two overloads cover every call shape I'm replacing.

I'm not rewriting the guards into explicit `if (x == null) throw ...` blocks. That would change the code's shape for no gain. I'm also not collapsing the repeated `currentDocument` reads into a single local. That would be a behavioural refactor of a suspend body and is out of scope. The calls map one-to-one, and the only other edit in this file is adding the `kotlin.jvm.internal.Intrinsics` import.

On edge cases, the checks must keep failing in the same places.
- If `currentDocument` is null, the first check throws before any flag is touched.
- `imageRect` starts as null and is only filled in on one branch. It is checked only inside `if (collageItem2 != null)`, so a selected item with no computed rect still fails at that point rather than later on `imageRect.left`.
- The check on `collageItemToFlip` right after the `instanceof CollageImageView` test can never fire, but I'll keep it so behaviour stays identical.

I still need to confirm that `Preconditions.checkNotNull` threw the same exception type as `Intrinsics.checkNotNull`, which throws a `NullPointerException`. If it threw something else, any catch site upstream would need a look.

The same swap has to happen everywhere `Preconditions` is used, including:
- `ClientProvider`, which uses `requireNotNull`.
- `ImageEditTouchListener`, which uses `checkNotNullMessage`.
- `AppPaths`, which also uses `areEqual` → `Intrinsics.areEqual`.
- `StatusReplyTask`, `SelectorComparator`, `IntentExtras`, `MediaFolderClickListener`, `AbstractContextKey`, `ImageOffsetCalculator`, `FallbackHostInterceptor` and `BlurBgItemBuilder`. The last one also drops its explicit `unnamed.Preconditions` import.

Once nothing references `Preconditions`, the class itself can probably go. I'll search the whole project before deleting it.

A test should pin the flip behaviour around these guards:
- With a selected item at rotation 0 or 180, one run toggles `flippedHorizontally` and leaves `flippedVertically` alone.
- At 90 or 270, the reverse.
- A `CollageImageView` gets its `initialMatrix` mirrored on x.
- `updateContainers` is reached.
- With `currentDocument` null, the coroutine fails with a `NullPointerException` before changing any item state.